Several names in the game code describe the wrong thing, which makes it hard to read. The registry method that handles a cannon dropped onto another slot is called `updateRange`. A projectile's lane is stored as `direction`. Other methods carry similarly misleading names. The wave test should use names that say what the code does, so its intent reads clearly.

In this test a cannon is dragged from `HudLayout.leftPosition` to `HudLayout.upLeftPosition` by calling `registry.updateRange`. Its documentation says it moves, swaps or merges a dropped cannon, so the name says nothing about ranges. The boat is put on lanes 1 and 3 by writing `boat.direction`, and the comment above already calls these lanes. The test itself isn't wrong. It just reads wrong, because the identifiers don't match the comments or behaviour. So I'm renaming to `moveCannon` and `lane` everywhere at once and changing no behaviour, rather than adding aliases that would leave two names for one thing.

Other code has to follow: `SaveTest` also calls the drop method, and the `chooseDirection` call in `findReadyUnit` becomes `chooseLane`. The `Projectile` field and any other readers of it probably need a look too. No new test is needed. This test must still pass unchanged: the boat reaches 10 blood on lane 1, the cannon is still firing, then it stops on lane 3 and the boat ends at 20.